Some helper methods in ResolveUtil and the date-formatting utilities use placeholder local names like `str`, `byte4` and `aString` that say nothing about what they hold. `decimalDigitsToHexByte` also boxes its parsed value needlessly. I want clearer names and simpler code, with behaviour left exactly as it is.

In `decimalDigitsToHexByte`, the int is turned into a string and read back as base 16 with `Integer.parseInt`. The result is then wrapped in `Integer.valueOf` and immediately unboxed into `result`. The boxing does nothing, so I drop it and call the string `digits`, since it holds the decimal digits being reread as hex. The cast to byte stays, so overflow and negative inputs behave as before. In the version-string loop, `byte4` holds one of the four version bytes taken from `arr[1..4]`, so `versionPart` names it better. The `%X` formatting and the dot separators stay untouched.

The same renaming applies to the date helpers in the other file. Each `aString` becomes `timePart`, `monthDay` or `monthDayWeek`, matching the substring it holds. None of this should change outputs. A quick test should pin that down: `decimalDigitsToHexByte(10)` must still give 0x10, and a known version array must format identically.